In the Test activity, local variable names hide their purpose. The StringBuilder named `sql` in `test1` only collects exception messages, and `dq` in `wh` holds device parameters. Give both meaningful names so readers are not misled into expecting SQL text, with behaviour left exactly as it is.

In `test1`, a StringBuilder called `sql` is created next to a `BaseDao`. Both the inner catch around `dao.insert(w0)` and the outer catch call `toast(e.getMessage())` and then append the same message to `sql`. Nothing ever builds SQL into it, so the name misleads. The inline comment even says errors are "collected in sql", which shows the mismatch. In `wh`, `dq` holds `DeviceParameters.instance(activity)` and is used only to log screen width and height. The short name says nothing.

I'll rename `sql` to `errors` and `dq` to `device`, and update the comment so it names the new variable. Both are method locals, so the rename stays inside these two methods and does not reach callers. It is purely a naming change. Toasting, appending and logging keep the same order and content, so no behaviour test is needed. It only needs to compile and run as it does now.